Saved images land in different folders depending on which screen saves them. Each screen reads its own AppConfig directory field, so a picture saved in one place may not be found or shown as saved in another. All saves and saved-state checks should use one shared download folder.

Right now this click listener writes the quote card PNG to AppConfig.saveDir, as elderex_ followed by the quote id and .png. The adapter that shows the save icon checks the same name under a different field, saveFolderPath. Other listeners and adapters use their own fields too: savePath, downloadDir, downloadFolder, storageDir and storagePath. Whether these fields really hold the same value depends on how AppConfig sets them, and that still needs a look. Either way, the save path and the icon check can drift apart.

I'll point every one of them at a single AppConfig.downloadPath field. I'm keeping the file name format and the rule that an existing file is never overwritten. The other adapters, listeners and the download callback need the same switch, and the older fields should probably be removed from AppConfig. QuoteCardTest should check that clicking save creates a non-empty elderex_<id>.png under downloadPath.